The bean classes in cn.torvorio.sitianjian_lib.repository.bean build their JSON round-tripping on a class imported as d.c.b.p, calling its a(...) methods. Nobody can tell what this does or check it. These helpers should depend plainly on the Gson library instead, so they are readable and keep working against the real dependency.

In SupportedSatelliteTypeModel, parseJsonString makes a new p and calls a(jsonString, SupportedSatelliteTypeModel.class). toJsonString calls a(this) on another new p. The overloads suggest a Gson-like serializer with fromJson and toJson, but the short names hide this. The same pattern is in every bean in the package, including ResultModel, its subclasses, and the weather and typhoon models. So I'm switching the import to com.google.gson.Gson and calling fromJson and toJson by name in all of them. I'll keep behavior the same: still a new Gson per call, still passing each class's own literal to fromJson, since the static parseJsonString can't infer its type.

I'm not adding a shared Gson instance or a generic helper. That would add scope beyond the rename. I still need to confirm the Gson dependency is declared in the build, and check whether other files still import d.c.b.p. Imports like b.s.O are separate and I'll leave them alone. A round-trip test should check that toJsonString then parseJsonString keeps typeId and typeTitle.